The header row of a club's story list, the one carrying the story and video tabs, does not line up with what the list screen expects. The view model puts one kind of item at the top, while the fragment binds and sizes a different type. The header should be one clearly named item, used the same way by both, so it renders across the full width and reports its load state.

Today `ClubStoryViewModel` inserts an `EndItem` at position 0 on refresh, for both the story and the video paths, guarded by `!isLoadMore` and a `none { it is EndItem }` check. `ClubStoryFragment`, however, registers `ArticleListHeaderBinder` for `ArticleListHeader` and gives a span of 2 only to `ArticleListHeader` and `StoryItem`. So the item at the top is probably not the type the header binder is registered for. If so, the header callback that posts to `loadStateLiveData`, which stops the parent `ClubFragment`'s refresh indicator, would never run for it, and the row would take a single column.

I could register the binder for `EndItem`, but that name reads as an end-of-list marker, and reusing it for a header invites confusion. Instead I'll add a plain `ArticleListHeaderItem` class in `feed.mapper`, next to `StoryItem` and `VideoItem`. The view model will insert it, and the fragment will register, and size, that same class. The duplicate guard and the refresh-only condition stay as they are, so load-more still never adds a second header. Other uses of `ArticleListHeader` or `EndItem` still need a look.

A test should check three things. After a refresh, position 0 is the header, followed by `StoryItem` when a preview exists. The header spans 2. A load-more adds no second header.